The segment animation view that plays one-shot frames and then loops no longer lines up with its base video view. The base view's loop flag and frame-interval constant have been renamed, and the other callers already use the new names. This subclass still reads and writes the old ones, so it probably no longer compiles. It should build against the current base class and keep the same behaviour: play the one-shot frames, switch to looping only when loop frames exist, pace frames by the shared interval, and stop otherwise.

In `run()`, this view keeps its phase in the inherited loop flag. `init()` clears the flag so the view starts in the one-shot phase. In the loop phase, if `mLoopRes` or its bitmaps are null or empty, the flag drops back to false. Otherwise the view draws one pass of loop frames. After the one-shot pass, it sets the flag true only when loop frames exist. At the end it removes any pending copy of itself from the handler and re-posts only when the flag and `animating` are both true, else it calls `stopAnimation()`. Each frame sleeps `max(interval - drawTime, 0)`.

All of that goes through `mLoop` and `FRAME_INTERVAL`. `ImageVideoView` now calls these `loop` and `frameInterval`. The battery view's restart path already uses `imageVideoView.loop`, `animating` and `startAnimation()`. This file already uses `animating` and `stopAnimation()`, so only these two names lag behind.

The right fix is to follow the base class, not to add aliases or shadow fields under the old names. A subclass field named `mLoop` would silently split the state. The base class and the battery view's restart path would see one flag while `run()` toggles another, and the loop would never start or stop correctly. I keep reaching the interval through `ImageVideoForSegmentView.frameInterval`, the same qualified form as now. It probably resolves to the inherited static, but I should confirm it is still static and still visible from here. The log messages and the Chinese comment still say "mLoop". I leave that text alone so existing log searches keep matching, even though the field name differs.

I make no change to the logic: the null and empty checks, the sleep clamp at 0, the `removeCallbacks` before `post`, and the `loop && animating` condition all stay as they are. One case I want to keep exact is where the loop phase finds loop frames missing. There the flag goes false, and the tail of `run()` must then call `stopAnimation()` rather than re-post. Any other subclass of `ImageVideoView` that still uses the old names still needs a look, because the further changed files may not cover them all.

A test should pin down three things. First, with non-empty loop frames, after one `run()` the loop flag is true and the runnable is re-posted while `animating` is set. Second, with null or empty loop frames, the flag ends false and the animation stops. Third, a restart from the battery view, which sets `animating` and calls `startAnimation()`, resumes the same state this class reads.